The builder methods on our tracking events (fill, impression, click) have inconsistent, misleading names. The same idea is spelled several ways: setResult, setNativeAdResult and setAdInfo all mean "populate from ad/request data", setFilled takes a count, and setAdType sets the reported style. Call sites should read uniformly and say what each call does, across every event type.

In this loader, the fill-success path builds a FillEvent with setNativeAdResult(newNativeAd, requestParameter, toSend, originCode), then setFilled(fillrate), then setAdType(banner or native). The failure path uses setResult(requestParameter, toSend, originCode), setFilled(0) and setAdType(requestParameter.mStarkAdType). The interstitial base class uses setResult on fill events but setAdInfo on impression and click events for the same population step. Nothing is wrong at runtime. The problem is that the naming drifts between event types and hides intent. setFilled receives a count, not a boolean.

I am renaming rather than adding aliases, so that no two spellings exist side by side. Population from an ad object becomes fillFromAd, and population from the request parameter becomes fillFromParameter, on every event type. setFilled becomes setFillCount and setAdType becomes setStyle. The arguments and chaining order stay exactly the same, so behaviour should not change. Every caller of the old names has to move too, including the interstitial base class and probably other loaders. A compile across the project will catch any I miss. A test should check that the enqueued FillEvent still carries the same fill count and ad type for both the success and failure paths.